The session detail screen imports Kotlin runtime types such as Lazy, Unit, Function0/Function1, Lambda, Reflection and StringsKt from short, unclear package names like ji, wi, xi and gj. These should resolve to the real Kotlin standard library packages so the file compiles against the actual runtime and reads consistently with the other screens.

The file pulls its Kotlin runtime dependencies from packages named ji, wi, xi and gj: Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt and Unit from ji, the function interfaces from wi, Lambda and Reflection from xi, and StringsKt from gj. Those names do not match the kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text packages where these classes live in the standard library. Other fragments are being moved to the same real packages, so this screen should match them. The fix is to repoint each import: the class names stay identical, so the bodies should need no edits.

The other imports, such as gd.ContainerModel and gd.ThemeColors, are project types, and I leave them as they are. I still need to check the body for fully qualified references like xi.Intrinsics, which another fragment had. I also need to check for StringsKt calls that pass the extra default-argument parameters, because the real kotlin.text signatures differ from those calls. The test is simply that the screen compiles and opens a session's details as before.